The chat screen no longer builds against its presenter. It still calls getter-style methods on the presenter for the conversation, the live-stream info and the pending-locate flag, but the presenter now offers these as properties. The other fragments that use presenters have the same mismatch. The chat screen should compile against the presenter as it is today and behave exactly as before. That covers the title-bar "more" action, the course, resource-library, commodity, Q&A and live-room clicks, the navigator scroll and the welcome-tip update. Until it compiles, nothing that includes this screen can ship.

Today ChatFragment reaches into ChatPresenter through getConversation(), getLiveStreamInfo() and getLocatePending(). These calls are spread across many places: the contact-info callback, the title-bar "more" click, the course, resource-library, commodity-link and Q&A clicks, the live-room jump, the program-detail jump, onBottomNavigatorChange, and the welcome-tip event handler. The presenter probably now declares these as Kotlin properties named conversation, liveStreamInfo and locatePending. If so, Kotlin callers can only use the property form, and the method-call form no longer resolves.

The fix is to read the properties in place of the getter calls and change nothing else. I could add getter functions back on the presenter to keep the old call sites working. That would put two ways to reach the same state on one class and work against the direction the presenters are already moving in. The other fragments are being brought in line with their presenters in the same pass, and they move whichever way each presenter now declares. HomeworkListFragment switches to postId as a property. MxWebViewFragment goes the other way, to getJockeyInfo(), and others pick up renamed methods. For ChatFragment, the presenter side is properties, so the fragment follows.

Behaviour has to stay identical. Every access keeps its safe call on mPresenter and on each link of the chain, so a missing presenter, conversation or group still yields null. The resource-library and commodity handlers still return from onViewClick when role, program_id or info.id is missing. They still set showFilter only for role 1 or 2. The Q&A path still builds from group, which may be null. The program-detail jump still falls back to ProgramInfoDetail.from on the group's program_detail and to stage_detail?.id defaulting to -1. In onBottomNavigatorChange the comparison stays `== true`, so a null presenter or a false flag skips the scroll. The scroll by navigatorHeight still needs showNavigator and a height above zero. The welcome-tip handler still updates info.welcome only for action 1 with a matching peer and type, and refreshes the visible tip only while locatePending is true.

Each handler reads the conversation several times in a row, for example role, programId and groupId separately. That pattern already exists and I am keeping it as it is. Property reads go through the same underlying state as the old getters, so the repeated lookups behave as before. Collapsing them into a local would be a separate cleanup. The log line in onBottomNavigatorChange interpolates the flag too, so it needs the same switch or the string template will not compile.

Beyond this file, every other Kotlin caller of these three presenter members needs the same treatment. A project-wide search for getConversation, getLiveStreamInfo and getLocatePending on ChatPresenter should find any stragglers. Java callers, if any, would keep using the getter names, which Kotlin properties still generate. Whether the presenter declares them as val or var also matters: the fragment only reads them here, but the welcome-tip handler mutates info.welcome through the returned object, and that must still reach the shared instance.

A test should pin down the unchanged logic rather than the syntax. Roles 1 and 2 should pass showFilter true to the resource-library and commodity jumps, and other roles should pass false. Missing role, program or group ids should make those clicks do nothing. onBottomNavigatorChange should scroll only when locatePending is true, the navigator is shown and its height is positive. The welcome tip should update only for a matching action-1 event and only redraw while a locate is pending.